Several UI tests (sign-in profile editing, message reminders, and the home calendar and filter) each switch the JVM default time zone by hand and restore it in a try/finally. The same boilerplate is copied everywhere. Tests should have one shared, reliable way to run code in a given zone and always get the previous zone back, so later tests aren't affected.

Right now SignInTest, MessagesTest and HomeTest each save TimeZone.getDefault(), call TimeZone.setDefault with a zone such as America/St_Johns, America/New_York, America/Chicago or Asia/Tokyo, run the body, and restore the saved zone in a finally block. That is four copies of the same pattern. If a future copy leaves out the finally, a failing assertion would leave the zone changed, and every later test in the JVM would see the wrong default. I'll put a small inZone(id, block) helper into the shared test utilities next to idleUntil. It keeps the exact same save, set, try and restore steps, so it behaves just like the current code.

I'm choosing a plain function over a JUnit rule. Only part of MessagesTest runs in the other zone, and a rule wraps the whole test, so it can't scope just that part. Each caller then drops its java.util.TimeZone import, because it no longer uses TimeZone directly. One thing to keep in mind: TimeZone.getTimeZone silently returns GMT for an id it doesn't recognise, and the helper keeps that behaviour. The existing zone tests can verify it. They should still pass, and the default zone should be restored even when an assertion inside the block fails.